The response wrapper that carries its payload in a body field is named ApiResponse_b, which says nothing about how it differs from ApiResponse. Give it a name that states what it is, so observers and callbacks built on it read clearly.

Today AltApiObserver<R> extends BaseObserver over ApiResponse_b<R>. Its final onDataReceived checks isSuccess() and, when that holds, hands the whole wrapper to the abstract onSuccess. The class's own doc comment says it has the same shape as ApiResponse but keeps its payload in body instead of data. The "_b" suffix carries none of that, so anyone reading a callback signature has to open the class to learn what it is. I'll rename the class to ApiBodyResponse, which names the one thing that sets it apart. That beats folding it into ApiResponse, because callers like RewardResponseCallback read getBody(), and merging the two would change their payload access, not just their types.

This is a pure rename with no change in behaviour. Every import and every generic use has to follow: the AltApiObserver type parameter, onSuccess, onDataReceived, and the subclasses RewardResponseCallback and LoginRewardCallback. The retrofit service declarations and anything else still importing ApiResponse_b probably need the same edit. The compiler will find any I miss. I don't see a behaviour worth a new test. A build that compiles, plus the existing success and failure paths in onDataReceived still working, is enough.